Our scroll listeners decide when to load the next page by comparing the RecyclerView scroll state against the bare number 0. Readers have to know that 0 means "idle" to follow the logic. The check and its doc comment should say "idle" plainly, with loading behaviour unchanged.

In EndlessScrollListener, onScrollStateChanged fires onLoadMore when several things hold: loading is false, childCount is above zero, newState equals 0, and lastVisiblePosition is at least itemCount - 1. The KDoc also says "scroll state becomes 0". LayoutScrollListener has the same check against scrollState == 0. The literal 0 is RecyclerView's idle state. It works, but it hides intent and could be mistaken for a position or a count. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both listeners and reword the doc comment to say "idle". Defining a private constant of our own would only duplicate what the framework already names.

Behaviour must not change. The idle constant should equal 0, so the conditions stay equivalent. The childCount > 0 guard, the itemCount - 1 bound and the loading flag all stay as they are. Other listeners probably use the same literal, so I'll search the project for them. A test should pin down two cases. Reaching idle at position 19 with 20 items triggers onLoadMore exactly once. A dragging or settling state does not trigger it.